On the login screen, rotating the device after typing a valid email makes the field look invalid. The text turns the error colour and an error icon appears at the end of the field, even though no error message is shown. Valid fields should keep their normal look across configuration changes, so users aren't told their input is wrong when it isn't.

CustomTextInputLayout overrides setError. It calls super and then, inside a try block, takes this.editText and restyles it, probably setting the error text colour and an end compound drawable. It does this whatever errorText is. A configuration change restores the layout's state, and that restore path likely calls setError with null or an empty string. The override then paints the field as erroneous even though there is nothing to report. The fix is to return right after super.setError when errorText is null or empty, so only a real message triggers the decoration. I'd rather guard here than find and avoid the restore call, because any caller clearing an error hits the same path. One thing still needs a look: clearing an error that was really showing should probably also reset the colour and drawable. An early return leaves whatever styling was already there.

The test builds LoginActivity with Robolectric and types a valid email. It switches qualifiers to "+land" and calls configurationChange. Then it asserts three things: the text survives, currentTextColor differs from R.color.colorTextError, and the end compound drawable (index 2) is null.